Opening a saved problem file can leave its names inconsistent. When elements were removed before saving, the file holds gaps, such as a d1 with no d0. On opening, only the model elements get the file's names. The underlying geometric elements and the distance and angle parameters keep names given in load order. Anything that looks names up in the problem then fails or finds the wrong element, including references, Mechanism and ParamTest. The parameter values keyed by name can land under the wrong name too. After opening, every element and parameter should carry exactly the name written in the file.

Today, `build(Element)` creates each model element and then calls `me.setName(name)` with the file's name. That renames only the model element. Its problem elements keep whatever names the problem handed out while reading. For a file with no removals the two agree. After removals they drift apart, so a lookup by the file name in the problem misses. For geometric elements the fix is simple: after naming the model element, I also name every `GeometricElement` among its problem elements with the same name. Nothing else is keyed on those names at that moment.

Parameters are harder, because the parameter assignment keys them by name. I cannot rename a `DimensionalConstraint`'s parameter inside `build(Element)`. A file name like d1 can be the very name a later distance is given while reading, which would collide in the assignment. Renaming in place at the end can also collide, for example when d0 becomes d1 while another parameter is still d1. So in `build(File)`, after all elements are built, I walk the model. For each element whose first problem element is a `DimensionalConstraint`, I take its `ParameterAssig`, remove the parameter from the assignment, and rename it to the model element's name. Only once all are renamed do I add the saved assignments back. This assumes every model element has at least one problem element, and that the constraint is the first one; both probably hold and are worth checking.

A test should use the editor's tools: add points, a line, distances and constraints, remove some so the names have gaps, save, then open. It should then check that the names of the problem elements and parameters match the file, and that the values are found under those names.